Team and league names across the match adapters are shortened through a helper on `StringUtils2`. That is a second string-utility class that sits beside the regular `StringUtils` in the baselib utils package. The basketball match adapter is one of these callers, and so are the reservation, match-info, football head and material views. Having two utility classes for the same kind of job is confusing and splits string helpers across two places. The wanted outcome is that these callers use `StringUtils.truncate` instead. The displayed names must stay exactly the same: the same limits per view, and the same host/guest ordering by sport type.

Right now the basketball adapter imports `com.fenlelia.vip.baselib.utils.StringUtils2`. It passes the host and guest names through `StringUtils2.truncate` with a limit of 7 in both branches. When `getSportType()` equals "2", the guest team goes in the first slot and the host team in the second. Otherwise the host comes first. Logos and scores follow the same ordering. A comment above the branch names `StringUtils2` explicitly.

The task is a consolidation. I want one string-utility entry point, so every caller switches to `StringUtils.truncate`. The other option would be to keep `StringUtils2` and have it delegate, but that keeps the duplicate name alive. That defeats the purpose, so I move the call sites. In this file that means changing the import, the four `truncate` calls and the comment. The branch logic, the limit of 7, the scores and the `ImageLoader.displayMdp` logo calls all stay exactly as they are.

The same mechanical edit applies to the sibling files:
- `MaterialMatchView` uses limit 4 for the league and 5 for team names.
- `AZPagerNewAdapter` uses 4.
- `AnchorReservationAdapter`, `AnchorMatchInfoAdapter`, `FootballMatchHeadAdapter` and `MyReservationRcvAdapter` all use 7.

Each file keeps its own limit. I still need to confirm that `StringUtils` really has a `truncate(String, int)` with the same semantics as the old one. That covers null input, how length is counted for Chinese characters, and whether an ellipsis is appended. I also need to check whether anything else still references `StringUtils2` before it can go away.

A test should check that `StringUtils.truncate` leaves names within the limit unchanged and shortens longer ones the same way the old helper did. It should also handle null or empty input without crashing. At the adapter level, a basketball item with sport type "2" should still show the guest name, score and logo first. Any other sport type should show the host first, with names capped by the 7 limit.